The warning inline notification accepts an isBoldText option, but setting it has no visible effect: the message text renders in normal weight no matter what the caller passes. Screens that need a warning to stand out, such as a prompt to turn on notifications, can't get emphasised text. When isBoldText is true, the whole description text of a warning notification should appear in bold. It should look unchanged when the option is false.

Today both CpWarningNotificationInlineComponent overloads pin the type to WARNING and hand the caller's text straight to CpNotificationInlineComponent as text = text. They take isBoldText but never use it, so the flag is silently dropped. The fix belongs in the wrapper. I wrap the incoming text in buildAnnotatedString with a withStyle(SpanStyle(fontWeight = ...)) block, using FontWeight.Bold when isBoldText is set and null otherwise. A null weight means the span adds nothing, so non-bold callers look as before. Appending into a builder works both for the overload whose text may be an AnnotatedString and for the String one. For an AnnotatedString, its own spans should be kept and nested inside the bold span, which I should check in the builder's append behaviour. Both overloads need the same treatment, and the comment that says every argument passes through unchanged should now mention isBoldText. I need new imports for SpanStyle, buildAnnotatedString, FontWeight and withStyle.

The test shows a CpWarningNotificationInlineComponent with isBoldText = true. It finds the node tagged notification_inline_description and asserts that its single Text value has a span style whose fontWeight is FontWeight.Bold. Checking the semantics span styles pins down the behaviour without depending on pixels. It probably relies on the shared component keeping that test tag on the description.